The live-stream channel type is called `Channel2`, which tells a reader nothing about what it holds or how it differs from `Channel`. Every class that handles live streams should use a name that says it is a live channel, so the code is easier to follow.

In ParentalControl, `setServerLocked` takes a `List<Channel2>` and adds each channel's id to `serverLocked`, treating the items as plain `Channel`s in the loop. The same `Channel2` type runs through Backend, EpgRepository, EpgAdapter, StreamListAdapter, BaseSearch and BootTest. The name is the only problem. The class is built in `loadStreams` from the "live/streams" response and is what `loadChannels` and the EPG code work with. I'm renaming it to `LiveChannel` everywhere, not adding an alias or subclass, so that only one name remains.

This is a pure rename with no change in behaviour. Here that means the import and the parameter type. The loop still iterates as `Channel`, which probably still compiles because `LiveChannel` should still extend `Channel`; that needs a check. Other files that reference the old name still need a look so nothing is left dangling. The existing BootTest checks, channel names and stream URLs from `loadChannels` and EPG loading by id, should pass unchanged with the new type.